The settings screen's helper functions are hard to read. Their parameters are single letters (f, b, i). The contacts switches copy the switch state into a local called noContactsCall, which says the opposite of what it holds. Several calls that open the "Settings" and "Security" preferences pass a bare 0 as the mode, and one of them needs a comment to explain it. I want the helpers and the copy-key handler to read plainly, with self-describing names and the mode spelled out. Nothing a user sees should change.

Today the companion helpers on SettingsFragment take a fragment called f and a boolean called b, and openBlackList takes an Int called i. In setShowContacts and setIgnoreContacts the boolean is copied into a local, noContactsCall, and that local drives both the branch and the stored value. When it is true, the helper checks READ_CONTACTS. If the permission is missing, it asks for it with request code 62 for showContacts or 61 for ignoreContacts and writes nothing. If the permission is granted, it stores the value. When it is false, it stores false with no check. setNotifyIfBlocking writes its boolean directly. openBlackList puts i into the "type" extra and starts BlackList.

The trouble is naming, not behaviour. The local noContactsCall is true exactly when the user turns the option on, so a reader who trusts the name gets the logic backwards. The extra local adds nothing, because it always equals the parameter. The single-letter parameters make the kdoc harder to match to the code. The bare 0 passed to getSharedPreferences needed a comment in setShowContacts saying it equals Context.MODE_PRIVATE. The other calls with 0 had no such comment. setNotifyIfBlocking already uses Context.MODE_PRIVATE, so the file is inconsistent with itself.

I'll rename the parameters to fragment and checked, and to type for openBlackList, since the kdoc already speaks of the "type" extra. I'll drop the noContactsCall local and branch and store on checked directly. I'll use Context.MODE_PRIVATE everywhere the mode is given as 0. That covers the four contacts writes and the "Security" read in the textView14 copy handler. Once the constant says what it means, the comment about mode 0 is no longer needed, so it goes. Context is already referenced in setNotifyIfBlocking, so it should already be imported. I'm keeping the rest of each method as it is: the permission branches, the request codes 61 and 62 and the comment that explains them, and the null-safe chain on fragment.context. This is a readability pass, and mixing in logic changes would make it harder to review.

The edge cases are about keeping things identical, not new behaviour. A missing context still gives a null SharedPreferences and silently writes nothing, just as before. requireContext and requireActivity still throw when the fragment isn't attached, as they do now. MODE_PRIVATE is 0, so the same "Settings" file is opened and onViewCreated keeps reading what the helpers write. The "Security" key lookup also reaches the same file.

Something else probably needs a look. Renaming parameters on public functions in a companion object can break callers that use named arguments, such as f = this or b = isChecked. I should search the project for calls to setShowContacts, setIgnoreContacts, openBlackList and setNotifyIfBlocking. Positional calls are unaffected. Any layout or data-binding expressions that call these helpers should be checked the same way.

A test should pin down that behaviour is unchanged. With READ_CONTACTS granted, turning either switch on stores true under "showContacts" or "ignoreContacts". Without the permission, a request goes out with code 62 or 61 and the stored value is left alone. Turning a switch off always stores false. setNotifyIfBlocking stores its argument as given. openBlackList starts BlackList with "type" set to 1 or 2 as passed. The copy handler should still put the "Security" "key" value on the clipboard, or an empty string when it is absent.